In SoundPlayer, the code names things badly and carries pointless indirection, so it is hard to read and maintain. playSound copies its argument and `this` into throwaway locals. Parameters and locals such as `i`, `index` and `sound` don't say what they hold. The class should read clearly, with names that match their meaning and no change in behaviour.

Today playSound takes `index`, copies it into `id`, and copies `this` into `player`. If `needsReload` is set, it calls canPlay (ignoring the result), onStop on `currentId`, loadSound and onStart. The copies add nothing. I'll name the parameter `id` and call the methods directly on the instance, keeping the order and the `needsReload` guard exactly as they are. Nothing clears the flag, and canPlay's result stays ignored. In getSoundData, the local `sound` actually holds the slot that findSoundIndex returns, with -1 meaning not loaded. Calling it `slot` matches how it indexes `loadedSounds`. The `index` parameter there is a sound ID and stays in the message text unchanged. onStop's parameter becomes `id` to match playSound.

This is a pure rename that goes along with similar cleanups in CanvasPainter and BitmapFont. I'm not restructuring anything, including the unused `entry` and the unreported message. A test should confirm that playSound still does nothing when `needsReload` is false, and otherwise calls onStop, loadSound and onStart in order. It should also confirm that getSoundData still returns null for an unloaded ID. Overriding subclasses of onStop probably need a look, though renaming a parameter doesn't break them.